The class that holds one row of the Tetris well is named PanelSlotManager. The name says nothing about what the class is. It actually holds ten chip slots for one row of the well and animates that row opening or closing before the game removes it. Anyone reading the game code or the tests has to work this out from its use. The class should have a name that says it is a Tetris row, with no change in behaviour.

TetrisGame keeps the well as an array of 22 PanelSlotManager objects, with row 0 at the top and row 21 at the bottom. Each object has a public slots array of ten Chip entries and a transition state for opening or closing. The game creates these rows in several places: once per row at startup, for the fresh empty top row after a cleared line shifts everything down, and for each incoming garbage row, where one gap column is left as null. The class comment already describes it as a row of the well with an opening and closing animation. Only the name is misleading.

I am renaming the class itself to TetrisRow and not wrapping it or adding an alias. This is a pure rename with no change to behaviour. Every field type, local variable and constructor call in TetrisGame has to change with it, including the final rowsArr and garbageRow locals in the garbage-insertion path. Methods such as updateSlots and finishTransitions keep their names. The class file moves to match the new name.

TetrisJobTest reads the rows field by reflection and casts it to the array type, so that cast must change to TetrisRow[]. Otherwise the test breaks at compile time, not at runtime. Any other file that refers to PanelSlotManager still needs a search. The existing tests that check row contents as 'x' and '.' are what I rely on. If they still pass unchanged, the rename kept behaviour the same.